The most-viewed videos, the most-listened audios and the podcast list exist in the app, but no screen leads to them. Navigator can open the two popular lists and PodcastFragment exists, yet nothing in the app calls them, so users cannot reach these screens. The tests for popular, share and podcasts have to call Navigator directly or place the fragment in the container themselves. These screens should be entries in the main screen's drawer, and the tests should open them the way a user does.

Right now the popular test makes a Navigator on MainActivity and calls navigateToPopular and navigateToPopularAudios with hard-coded titles ("Els més vistos", "Els més escoltats"). Its class comment says this is needed because nothing in the app calls them. The share test does the same. The podcast test commits PodcastFragment into R.id.container by hand. So the tests pass while the feature stays out of reach. The cause is that MenuHelper has no drawer entries for these screens.

I will add drawer items nav_popular, nav_popular_audios and nav_podcasts, with their titles in menu_popular, menu_popular_audios and menu_podcasts. MenuHelper's selection switch will send them to the existing Navigator methods. Podcasts probably needs a navigateToPodcasts method, and that needs a check. I could put a button on the home screen, but the drawer is where the other top-level sections already live, and MenuHelper already shows or hides them by login state. I'll hide the new items under the same !isUserLoggedIn rule as their neighbours, so they behave the same when the user is logged in. The menu XML and the strings also need to change.

The tests then trigger each item with performIdentifierAction on the nav_view menu instead of calling Navigator. That way they check the whole path from the menu item to the ranked list. The popular test still expects 8 videos with 7007 first, and 10 audios with 5010 first. I'll drop the Navigator import and update the class comment. MainScreenJobTest's SECTIONS list needs the three new ids in drawer order.